The ad frequency cap has two problems. Once more than 24 hours pass, the daily window never really restarts, so the check keeps firing on every later request. The network and screen checks also run backwards: a placement that asks for them is exempt, and one that doesn't ask gets checked. Each placement's daily cap and its network and screen requirements should work as configured.

Today recordRequest compares the current time with getBeginTime(). When more than 24 hours have passed, it sets the request count back to 1 but leaves the begin time alone. After the first day expires, every later request lands in that same branch and the count sticks at 1, so the daily cap never builds up again. The fix is to move the begin time to now in that branch. That starts a fresh window, and later requests count up normally until it expires. The comparison is strictly greater-than, so a request at exactly 24 hours still falls in the old window.

The availability check is the second problem. It calls NetworkUtils.isConnected only when requiresNetworkCheck() returns false. The screen and keyguard test likewise runs only when requiresScreenOn() returns false. So a placement that overrides requiresNetworkCheck to return slot.requestsAds() skips the connectivity check in exactly the case it wants it. I'll drop the negations so each check runs only when the subclass asks for it.

This flips the default for every subclass that doesn't override these methods. Whether any rely on the old behaviour still needs a look. Tests should cover three things: the begin time moves after expiry and the count climbs again, the network check runs only when requested, and the screen check runs only when requested.